In the keyboard, tapping a banner advert's install card does not open the store. The Banner is built with the input service's context, not an activity's, so launching the store page fails. The tap should open the store app, or the web store page when no store app is installed, whatever kind of context the Banner has.

The click handler calls mContext.startActivity with a VIEW intent for a market: URI. If that throws ActivityNotFoundException, it retries with the https Play Store details URL. Both intents are plain, with no flags. When the Banner lives inside the keyboard, mContext is the service's context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the store never opens. Adding FLAG_ACTIVITY_NEW_TASK to both intents fixes this. The flag is harmless from an activity context, so I don't need a separate path that checks the context type. The fallback intent needs the flag too, or phones with no store app still fail.

The test should build the Banner from a non-activity context, here the application context. After a click on the cardview, it should assert that the market: URI was started through the application's shadow rather than the activity's. The existing checks on the stored click and the reported click stats should stay as they are.